BaseFragment checks its non-null parameters in onCreateView and onViewCreated through a helper in the androidx.databinding package with an unclear name. Nobody can tell what it does without opening it. These checks should use the standard Kotlin runtime null-check for parameters, like the rest of the base UI code.

Today onCreateView starts with androidx.databinding.a_2.j(layoutInflater, "inflater"), and onViewCreated starts with a_2.j(view, "view"). It probably throws when the argument is null and names the parameter, but its name hides that. A reader has to open it to know. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the check Kotlin itself emits, and it says what it does. I'll add the import. The rest of each method stays as it is: the getLayoutRes() > 0 guard and the order of super.onViewCreated, parseArguments and initViews. Behaviour should match, but I still need to confirm what a_2.j throws, so the exception type doesn't change for callers.

This is a sweep. BaseDialogFragment, ShowDialogTask, ViewUtils, StringTypeAdapter, the no-op lambdas and PinFallbackTask move to the same call. Some of them also switch their Unit, Function1 and Lambda imports to the kotlin.* types. Once the last caller is gone, the a_2 helper may be unused, which still needs a look. A test should pin two things. A null inflater or view throws a NullPointerException naming "inflater" or "view". A non-null argument goes on to inflation or initViews as before.